The metadata implementation classes are cluttered with casts that do nothing: objects already typed as metadata objects are cast to CMetadata again before getFQID() is called, and values that are already strings are cast to String. The compiler and IDE flag each of these as unnecessary, which buries warnings that matter and makes the reload and refresh logic harder to read. The casts should go everywhere they are redundant, with behaviour unchanged. In particular, items the user deleted locally must still stay out of an association list when it is reloaded from the server.

In this class there are six near-identical reload blocks. Each walks the objects returned for an association and, when an object is not already in tempAssociationList, checks whether its FQID is among the list's deleted items. If it is, the loop continues and skips the object, so a removal made on the client is not undone by the reload. Every one of these checks wraps the loop variable in a CMetadata cast before calling getFQID(), even though cMetaDataObject is used directly in the other branch, for example in the removeElement and insertElementAt calls.

The cast is redundant because the static type of cMetaDataObject probably already provides getFQID(). Dropping the cast only compiles if that is so, and the compiler will tell me at once if it is not. A cast whose target is already the static type cannot fail at runtime and selects no different method, so removing it changes nothing at runtime. getFQID() takes no arguments, so overload resolution is not an issue. Its result goes to contains(), which accepts any object, so even a narrower return type on a subtype would not change which call is made.

I could leave the code as it is and suppress the warnings, or pull the six copies into a shared helper. Suppression hides real problems elsewhere in the file. A helper is a larger refactor of logic that differs in small ways between blocks, and it is not what I am after. I want a mechanical cleanup that is easy to review. So I only remove the cast and keep the null check on getDeletedItems(), the continue, and the comments exactly as they are. The null guard matters: if the list has no deleted-items collection, the check short-circuits before contains() is reached, and that ordering has to stay.

The same pattern appears in other classes, and I am cleaning those in the same pass. In CustomAssociationImpl the refresh code has the same deleted-items check on loCmdObject. MdObjectBaseUtilImpl and RelationalTableImpl cast getNodeValue() and getAttributeValue() results to String before storing them in fields or passing them to the setters. MdObjectBaseUtilImpl also casts m_OwningStore to MdStore and the result of store.getObject() to CMetadata. I will only remove a cast where the compiler accepts it without the cast. Any spot where the declared type is actually wider, such as the (MdObjectAttribute) casts on Map.get, stays as it is. Further files likely have similar casts and still need a look.

No new test is strictly required, since behaviour should be identical. A useful regression test for this class would load an association and delete one item locally. It would then trigger a reload where the server still returns that item and assert that the item does not reappear. It should also check that an item already present moves to the front, and that a list with no deleted-items collection still accepts every server item. Run for each association type, that pins down all six blocks.